Several Robolectric test classes each keep their own private helper for reading a TextView's text from an activity. Some also have their own loop for waiting until the next activity opens. One test even borrows another test class's helper. Consolidate these into one shared place so the tests stop duplicating and cross-depending on each other.

In this test class, a static text(Activity, int) finds a TextView and returns String.valueOf of its text. OrderIngTest has the same helper, and DayIncomeTest, PeriodIncomeTest and AreaSteps have near copies that call getText().toString(). OrderPickDetailTest reaches into OrderIngTest.text. Activity waiting is spread out in the same way: DaySteps.next is used in some tests, and AreaSteps.next runs its own polling loop with follow() and pump(100). I want all of this in AppStart, which the tests already use for waitFor, follow, pump and print. I'll add AppStart.text and AppStart.next(type, timeout), then point every caller at them. AreaSteps.next stays as a thin wrapper that fails when the result is null.

This class keeps text(View, int), which probably serves list rows rather than activities, so I leave it in place. One small difference comes from merging. Some copies use String.valueOf and others use toString, and the two only disagree when the text is null. I should pick one deliberately and keep it. The TextView imports that become unused go away. No new test is needed, because the existing tests must still pass after the switch. The remaining DaySteps.next callers still need a look.